Several Compose lambda dispatch classes, such as ScreenContentLambda2, have switch branches that read a constant into a local and then never use it. Examples are PriceDetailsKt.DateFormatter, HomegridSettingsDeviceSettingsScreenKt.ContentPadding and ValtaNexSetupConnectCardScreenKt.CardPadding. Some of these locals exist only to pull in imports like DateTimeFormatter. This dead code adds noise and produces unused-variable and unused-import warnings. The branches should only forward to their composables and behave exactly as they do now.

In ScreenContentLambda2, three branches do the same thing. Cases 2, 5 and 7 each assign a static field to a local: dateFormatter, contentPadding and cardPadding. Each then calls PriceLevelInfo, DescriptiveSettingItem or instructionImage without touching that local. The calls get the same text, modifier, composer and updateChangedFlags arguments whether the local exists or not. The DateTimeFormatter import is used only by one of those locals, so it becomes unused as well.

I'm deleting the locals and the import and leaving each call, with its argument order and its use of number or flags, as it is. Keeping the field reads would also mean keeping the warnings. One thing to weigh is that reading a static field from another class could trigger that class's static initialization earlier. However, each branch immediately calls a static method on the same class, which initializes it anyway. So dropping the read should not change behaviour. I'm applying the same cleanup to the sibling dispatch classes (DeviceCardLambda, ScreenComposableLambda, MultiComponentLambda and the callbacks variant of ScreenContentLambda2), since they carry the same pattern. There I'll also drop imports that end up unused.

Compiling with the warnings turned on should confirm nothing is left unused. If there is a test, it should check that each case still reaches the right composable with the same changed-flag arithmetic, for example number | 1 in case 2 and flags | 1 in case 7.